GestureViewHelper leaks MotionEvent objects. Every time it copies a touch event to remember the gesture's starting point, the previous copy is dropped without being released. Over many gestures this drains the pooled events. Each stored copy should be released once it is replaced or cleared.

Right now mDownMotionEvent is reassigned in three situations. The first is on ACTION_DOWN. The second is when the vertical slop is crossed in ACTION_MOVE, where the copy is re-based so the drag starts from that point. The third is the cancel/clear path, where it is just set to null. None of these calls recycle() on the old copy, so every obtained event is abandoned. The fix is to recycle the existing copy right before it is overwritten or nulled. I prefer that to reusing one instance through setLocation or similar, because the cancel path has to throw the object away anyway.

On ACTION_DOWN the field can already be null, since cancel clears it, so that site needs a null check. The slop-crossing branch runs inside ACTION_MOVE after a DOWN, so the field is probably non-null there. I should still confirm that nothing in between clears it. The clearing path recycles without a guard, so I need to check that it can't run when the field is already null, for example on a CANCEL with no preceding DOWN. A test should drive DOWN, MOVE past the slop, and CANCEL several times, and confirm that nothing crashes and that onDragBegin still receives an event whose action is ACTION_DOWN.